The adapters guard their inflated views with a hand-written assertion flag, `$assertionsDisabled`, that is tied to the activity class and checked by hand. This is hard to read and looks odd. The check should be a plain Java assertion with the same meaning, in both the second-screen and main-screen adapters.

Today SecondAdapter keeps a static field, `$assertionsDisabled`, set from `SecondActivity.class.desiredAssertionStatus()`. In getView, after inflating `second_list_item`, it throws AssertionError when that flag is false and convertView is null. That is an assert written out by hand, under an unclear name. The plain `assert convertView != null;` statement says the same thing. The flag is keyed to the activity's assertion status, not the adapter's. Since both classes probably sit in the same package, the difference likely doesn't matter in practice, but I'll accept it as a small change in which class controls whether the check runs. I'm not adding a real null check that always throws, because inflate does not hand back null here, and the intent was only a debugging guard.

MainAdapter has the same pattern keyed to MainActivity, so I'll make the same edit there and delete both static fields. Nothing else should reference `$assertionsDisabled`, but a quick search is worth doing. There is little for a test to pin down beyond getView still filling the holder for a fresh inflate.